The test deck builder can only place a chart frame at one fixed position and size, 60,40 at 600 by 460 pt. That fills most of the slide, so a test cannot put several charts in small, known frames and check where bars, pie slices and markers land. I want the caller to choose the chart frame's width and height, with the frame sitting at a fixed, predictable origin, so pixel checks on rendered charts can rely on exact geometry.

Right now `chartSlide(n, plot, title, legendPos)` writes the chart part ppt/charts/chart{n}.xml, which holds the title or autoTitleDeleted, the legend and a 1200 text size. It then adds a slide with a graphic frame hard-coded to 60, 40, 600, 460, pointing at relationship rId{n+2}. A new chart test wants three charts (bar, pie and line), each drawn at 320 by 160 on its own slide. It needs to know the frame's extent so it can check bar base lines and height ratios against the rendered bitmap. With the old fixed frame that kind of check is hard to reason about.

I add `w` and `h` parameters after `n` and move the frame's origin to 20,20, so the plot's pixel placement follows simply from the size the caller asks for. I keep the origin fixed rather than passing x and y, because no caller needs to move the frame, and a fixed corner keeps the calls short. The Javadoc has to state the position and that the size is in points. The chart XML is left alone. Any other caller of `chartSlide` has to be updated to the new signature, and I should probably grep for those. The test then pins down the result: in the bar chart, each category's two series share one base line, and the North series' bar in the second category is about twice as tall as its bar in the first.